An archive-and-purge run can fail in a way that hides the real error. If something goes wrong before the execution record is saved, the error handling and cleanup hit a null execution object. That throws a second exception, which buries the original cause. A run that has been stopped also keeps recording archived tables after the stop. The staging object's final "Succeed" or "Stopped" status is written from the wrong place, so it can be written more than once or not at all. The run should report its real failure, stop recording work once stopped, and close each object's status exactly once.

In `archiveAndPurgeFilesProcess`, the catch block calls `updateErrorExecutionStatus(archiveExecutionVO.getArchiveExecutionId(), orgId)` without any guard. The comment just above it already says that `archiveExecutionVO` is null when the failure happens before `saveExecutionDetails` returns. The finally block likewise calls `archiveExecutionVO.isStopped()` unguarded. An early failure therefore turns into a NullPointerException, and the `AppException` wrapping the real cause never gets thrown. I'll guard both uses with a null check and skip the status update and stop-key removal when no execution was ever recorded. Both steps are meaningless without an execution id. I'll also set `archiveExecutionVO` to null at the top of the try. If it outlives a single call, and I still need to confirm where it is declared, a stale object from an earlier run could otherwise make these checks pass and update the wrong execution.

In the staging phase, `insertArchivedTables` runs whenever `archiveTableName` is non-empty, even after a stop has been seen. That records archive copies for a run that is supposed to be winding down. It also matters because the comment says rows are purged only after the archive copy is recorded. I'll add `!archiveExecutionVO.isStopped()` to that condition. At that point the VO has been saved, so the null question doesn't arise.

The status block that picks "Succeed" or "Stopped" and calls `updateObjectExecutionStatus` currently sits two block levels deeper than it should. It sits inside the nesting that handles individual tables. As a result it runs on every pass through that nesting, and never runs if the nesting is never entered. I'll move it out past those two closing braces so it runs once per object after the tables are processed. I'll guard it with `archiveObjectExecutionId != 0`, so no update is issued when no object execution row was created. Flipping per-iteration status updates into a single final one seems cleaner than tracking a "last iteration" flag inside the loop. The execution-tables step afterwards still checks `isStopped()` and is unchanged.

Tests should cover several cases. A failure thrown before `saveExecutionDetails` should surface as the original `AppException` cause with no NPE. A run stopped mid-staging should record no further archived tables and end with a single "Stopped" object status. A normal run should write "Succeed" exactly once per object. A run where no object execution id is created should make no object status update.